SecurityPanelItemHolder extends a base holder named only `f` and binds rows through a method named `a`. These names are unclear, and the sibling holders and adapters move off them at the same time. It should extend `BaseHolder` and bind through `setData`, with row rendering unchanged.

Today SecurityPanelItemHolder extends `com.jess.arms.base.f` and overrides `a(RoomPanel, int)`. That method sets the device name and turns the alarm switch on only when AlarmStatus is exactly "1". In the same move, the adapters switch to `DefaultAdapter`, `getHolder`, `getLayoutId` and `getItem`, and the other holders switch to `BaseHolder` and `setData`. If this holder kept the old names, it would be out of step with them. So I change the import and superclass to `BaseHolder` and rename the override to `setData`, keeping the same parameters.

The binding body stays exactly as it is, including how it handles null props, a null status and other strings. `@Override` should catch any signature mismatch when compiling. A test should bind panels with AlarmStatus "1", null and "0" and check the switch state. Comments in the adapters that still mention `a(View, int)` and `b(int)` need a look too.